The project account screens break on some ordinary data. When a top-level line has no account classification, filtering by subject type and building the line JSON both fail. When filtering leaves nothing, the tree and grid endpoints throw instead of returning an empty list. Multi-line text in fields shows up with stray "n", "r" or "t" letters instead of escapes. One tree lookup uses a misspelled detail class name. New lines are numbered from the start instead of after existing ones, edited lines are not marked as changed, and the export still includes deleted lines.

Several paths in this class assume data that is not always there. The subject-type filter dereferences the result of getAccountClassify() even though the comment only assumes every top-level line has one. The two JSON builders that write "accountClassify" guard with lineVO == null, which cannot help. Both write lineVO.getAccountClassify().getOid(), and the ctrlGrade line right after already dereferences lineVO. The thing that can be null is the classification. So in the filter a missing classification now means the line does not match and is skipped. In the builders the guard moves onto getAccountClassify(), and an empty string is written in its place.

The trailing-comma trimming is the second fault, and it appears in three places. Each builder calls substring(0, lastIndexOf(",")). When every node is filtered out, or there are no rows, lastIndexOf returns -1 and substring throws. I could add an isEmpty check on each list, but the cleanest local fix is to compute the index once and clamp it. In the two tree builders the buffer still holds the opening "[" in that case, so I keep the whole buffer and close it with "]". In the grid builder the buffer holds only row objects, so the fallback is 0, which gives "rows":[]. I need to get those fallbacks right for each buffer, since they differ.

The escaping before the response is written uses replaceAll, which treats its replacement as a regex replacement string. There "\\n" becomes a lone backslash followed by n, and the backslash is consumed as an escape. So a newline turns into a bare "n" and the JSON shows stray letters. Switching to String.replace, which works on plain text, yields the intended two-character escapes. I'm keeping the same three substitutions.

The rest are smaller faults. One path asks getDetailMClass for "projectAccoutLine", a misspelling, while the grid path uses "projectAccountLine". When new detail lines are created from the submitted rows, createAccountLine gets count as its last argument. That is probably a position or order index, and starting it at zero collides with the lines already in the JSON array, so it should start from jsonArray.length() + count. I should confirm what that parameter means before relying on this. In the loop that sets lines to non-leaf, status is read but never used. The intent is probably to mark lines as modified (status 2) unless the account or the line is new (status 1). That code reading is my inference and is worth checking against the status constants.

For the export, lines whose oprStatus is 3 look like deleted lines and should not be written out. I'll drop them with an iterator before the sort. That depends on getPCountLines returning a list that supports removal, which I still need to look at. If it returns an unmodifiable or fixed-size view, I'd copy it first.

Tests should cover these cases. A filtered tree with no matches should return "[]", and an empty grid should return {"total":N,"rows":[]} without an exception. A top-level line with no classification should be skipped under a subject-type filter and written with an empty accountClassify. A name containing a newline, carriage return and tab should come out with backslash escapes. The lookup that used the misspelled name should now find its class. Rows added after existing rows should get indexes after them. Edited lines under an account that is not new should end up with status 2. The export should omit lines with status 3.